In AuthenKeyUtils.byteArrayToHexString, the local that holds the byte array's length has the cryptic name TM. That makes the bounds check and loop condition hard to read and review. Please give it a descriptive name without changing any behaviour of the conversion.

Right now byteArrayToHexString stores the array's length, or 0 when byteArray is null, in a variable called TM. It returns an empty string when the array is null or that length is not positive. It then loops from offset while the index is below TM and below offset plus byteArrayLength, formatting each byte with "%02x". The name TM says nothing about what it holds, so anyone reading the guard or the loop has to trace it back. This is a readability problem, not a functional one.

I'll rename it to arrayLength and update its three uses: the declaration, the early-return guard and the loop condition. Everything else stays exactly as it is, including the string concatenation and how a negative offset or an oversized byteArrayLength is handled. Renaming it elsewhere isn't needed because TM is local to the method. Existing tests should still pass. If I add one, it should check that a normal slice, a null array and an empty array give the same output as before.